The author page is being rewritten, and every screen that opens it must pass the girl's details under the keys it reads. The ranking list still uses the old key names, so tapping a "chatGirl" entry must keep opening her page correctly.

When a ranking entry's userType is "chatGirl", the click handler builds a Bundle and starts AuthorDetailActivity. It puts udid, avatar, nickname and userType under AuthorFragment.udid, AuthorFragment.avatar, AuthorFragment.nickname and AuthorFragment.userType. The new AuthorFragment now exposes its argument keys as constants named udidKey, avatarKey, nicknameKey and userTypeKey in its companion object. Inside the class, udid is now a private instance field, not a key, so the old references no longer point at key names. The other openers (PlayVerticalFragment, RecommendFragment and RecommendLikeFragment) each used their own accessor form, and they move to the same constants. I only need to rename the four references here.

I am keeping the behaviour the same. Only "chatGirl" taps open a profile, and no authorId is sent. The fragment reads udidKey first, then falls back to authorIdKey and then to the serialized girl, so the udid is enough. A test should tap a "chatGirl" entry and check that the intent extras carry the item's values under "udid", "avatar", "nickname" and "userType". It should also check that other user types start nothing.